The voice chat manager and the nearby Android glue classes are full of lint noise. There are redundant casts on values that are already typed, unused locals, a duplicated lint-suppression entry, and static constants read through instances. None of this changes behaviour, but it clutters warnings and hides real problems. The code should compile cleanly of these warnings and work exactly as before.

In VoiceChatManager, each lookup first casts the room entry from _conversationList to HashMap<String, RTCConversation>, then casts the result of get(userId) or get(from) to RTCConversation again. The map's generic type already makes get return RTCConversation, so that second cast does nothing but trip the redundant-cast warning. This happens in the close path and in the offer, answer and other-message branches of the signalling handler. I'm dropping only the inner cast. The cast of the map itself stays, because _conversationList probably holds values as Object (the code reads it into an Object first), so it is still needed.

Nothing else moves. The null checks, conv.Close(), hash.remove, creating a new RTCConversation on an offer, and the handleMessage calls all stay as they are. The same pass covers similar cleanups elsewhere: the SimpleTimer iterator cast, the unused context locals in the AsyncTask bodies, the duplicate "NewApi" entry, and replacing instance access to CONNECTIVITY_SERVICE and ALARM_SERVICE with Context constants. No new test is needed for this file. Existing voice-chat signalling behaviour, meaning offer creating a conversation and answer and other types being routed to an existing one, should still hold, and a clean compile with fewer warnings is the real check.